VersionEnforcer still takes its schedulers as the local SchedulerProvider type. The rest of the codebase is moving to the shared AppSchedulers interface from the architecture rx package. Until VersionEnforcer accepts that interface, the injection graph cannot provide it with the same scheduler instance its collaborators such as UserRepository now receive.

Right now VersionEnforcer stores a public final SchedulerProvider field named scheduler and receives it through the constructor next to PreferencesStore, ConfigWrapper2, UserRepository and the clock FunctionHolder. UserRepository, PurchaseRepository, HydraVpnManager and others are switching that dependency to com.anchorfree.architecture.rx.AppSchedulers. If this class keeps the old type, whatever constructs it has to supply a separate SchedulerProvider. I don't want to keep an adapter or two scheduler bindings around, so I'm changing the field and constructor parameter to AppSchedulers and adding the import.

I still need to check every place in the class that calls methods on scheduler. The old code elsewhere used scheduler(), and UserStatusMapper now calls io() on AppSchedulers, so any such call here needs the matching AppSchedulers method. The construction site and any cast of this field also need a look. A test should build VersionEnforcer with a test AppSchedulers and confirm the update-shown timestamp logic still runs on the scheduler it was given.